The static inflate and bind helpers on our data binding classes, including FragmentHotelsListBinding, read the shared binder mapper through androidx.databinding.h_2, whose field is named only "a". Nobody reading or maintaining these bindings can tell what that holder is. The helpers should read the mapper from the standard DataBindingUtil class by a meaningful name, with the same behavior, so the code is readable and consistent across bindings.

Right now each static inflate and bind overload without a component parameter in FragmentHotelsListBinding assigns h_2.a to a local DataBinderMapperImpl. The local is never used. Its only purpose is the side effect named in the comment: reading the mapper initializes its holder class before the call is passed on to the overload that takes a component. The name h_2 is unclear and says nothing about what it holds. The same pattern repeats in many other binding classes, among them SelectBillingAddressFragmentBinding, SelectPaymentMethodFragmentBinding, ShowingHeaderBinding, FragmentLoyaltyPointsBinding, FilterCategoryPassengerCapacityTitleBinding and AirportListFragmentBinding. So this should be one consistent rename everywhere, not a fix to a single file.

I plan to import androidx.databinding.DataBindingUtil instead of h_2 and read DataBindingUtil.sMapper. That keeps the class-initialization side effect and only makes the source clear. I could drop the unused local, but then the holder might stop being initialized at these entry points, so I keep the read. The delegation stays the same: a null component for inflate(inflater, root, attachToRoot), and inflate(inflater, null) and bind(view, null) for the others. I still need to confirm that DataBindingUtil exposes sMapper with the type DataBinderMapperImpl, and that no file still imports h_2. A test should inflate and bind each affected layout and check that a non-null binding comes back with the expected root view.